The feedback form still sizes everything through the old display helper and applies its backgrounds through the styler's old binding calls. The rest of the UI code, including the load button and the newer title bar, tab and reply views, now uses a single dimension helper and the styler's current method names. This form is the odd one out and will break once the old helper goes away. Move the form onto the shared helper and the current styler calls so the project has one way to convert dips and scale text. On screen, the form must look and behave exactly as it does now.

Today the feedback layout builds its whole form in code. Every margin, padding, fixed height and width goes through DisplayUtil.dipToPx, and every label and input text size goes through DisplayUtil.scaleTextSize. That covers the 25 dip side padding, the 36 dip contact row, the 96 dip spinner width and the 47 dip submit button. Backgrounds come from the styler in two ways. bindBackground puts a single drawable on the question input. bindStateBackground puts state drawables on the contact type spinner and the submit button. The spinner passes 0 as its third id, and the button passes three real ids.

The need is consistency. The other views in the support package size themselves with DimenUtil.dip2px and DimenUtil.scaleTextSize, and LoadButton is making the same move. Leaving this file on DisplayUtil keeps two helpers alive. The old one probably can't be retired until every caller is gone, so I still need to search the project for remaining DisplayUtil users. The styler calls are in the same position: setBackground and bind are the names I'm moving to. I should confirm that the old names are no longer the ones kept around before I drop them here.

I'm doing a direct one-for-one swap at each call site rather than adding a local wrapper or keeping DisplayUtil as a shim that forwards to DimenUtil. A shim would let this file compile untouched, but it would keep the duplicate name around indefinitely. The calls map cleanly: same context argument, same dip value, same text size value. So replacing them keeps the form's geometry the same, provided the two helpers compute the same result. That needs checking rather than assuming. If dip2px rounds differently from dipToPx, for example by adding 0.5 versus truncating, sizes could shift by a pixel.

The sharpest edge case is the 0.3 dip widgetPadding on the contact row. The comment there says it lets the row background show as a thin edge around the children. That only works if dip2px accepts a float and doesn't truncate 0.3 dip to zero on lower density screens, which would make the edge disappear. I need to look at the float overload's rounding. The styler calls carry a similar risk. bind has to keep the same argument order as bindStateBackground: normal, then pressed, then the disabled or third state. It also has to treat 0 as "no drawable" for the spinner, or the spinner picks up a wrong or missing state. setBackground must apply the single drawable the way bindBackground did. The getDrawable call on the contact row stays as it is.

Nothing else in the form's logic needs to change. The text watchers, the input filters (1000 characters for the question, 50 for the contact), the hints, the input types and the submit button's start-disabled behavior all stay as they are. The import line switches from DisplayUtil to DimenUtil, and after that no reference to the old helper should remain in this file.

A test should render the form at two or three densities and check that the padding, the row and button heights and the spinner width come out in the same pixels as before. It should check that the contact row's top and right inset is at least one pixel. It should also check that the submit button shows its disabled drawable while the question is empty and its normal drawable once text is entered. Pressing the spinner should show its pressed background and not crash on the 0 id.